Several API helpers each build their own JSON POST request by hand, repeating the same content type, single-attempt retry policy and queueing under a tag. This copy-paste drifts and is hard to keep consistent. I want one shared way to send these JSON POSTs, used by both the authenticated member-profile call and the unauthenticated postal code, country code and clinic calls, without sending an empty authorization header.

Today `post` in MasterVolley builds a JsonObjectRequest inline. It shows a dialog, checks `Status` in the reply, and overrides `getHeaders` to always put Content-Type and `Authorization`. The profile, postal code, country code and clinic helpers each repeat a similar request: a `getBodyContentType` override, `DefaultRetryPolicy(0, 0, ...)`, and `AppController.getInstance().addToRequestQueue` with their tag. They can't reuse `post` because they want their own response handling and no dialog. So I'll pull the request construction into a public static `send` that takes plain Volley `Response.Listener<JSONObject>` and `Response.ErrorListener`. It has to be static because those callers hold no MasterVolley instance. `post` then just calls `send` with its dialog-hiding lambdas. The remaining setup in `post`, which is probably the body content type, retry policy and queueing, moves into `send` with it.

The edge case is the token. Three callers have none, and putting null into the header map is likely to break the request. So `send` adds `Authorization` only when the token is non-null. Those unauthenticated calls will now also carry an explicit Content-Type header, which I should check the shared services accept. Tests should cover three things: no Authorization header for a null token, the header present when a token is given, and one attempt with no timeout, queued under the given tag.